At launch, the database loading that sits behind the loading dialog runs on the UI thread, so the dialog does nothing useful and the app can freeze while the data opens. The loading should happen off the UI thread. Building the menus and anything else that touches views must still happen on the UI thread.

Today DialogActivity.ShowLoadingDialog starts a Thread, but that thread immediately calls runOnUiThread. So jobToDo, including the busy wait on InJobProgress, runs on the main thread and blocks it. MainActivity's job builds both the DataBaseProvider and the GamesMenuManager, and passes null as onJobDone. I am making jobToDo run on the worker thread itself and posting only the finish step through the handler. Once I do that, creating GamesMenuManager inside the job is wrong, because it builds menus from views and so belongs on the UI thread. It moves into the onJobDone runnable. The DataBaseProvider stays in the job, and the job still clears InJobProgress before it returns, since the wait has no other exit.

Other pieces follow from this. AppDriver's comment should describe the new flow. AppDriver still polls until gamesMenuManager is non-null, so its wait still works. A test should pin down the threads: jobToDo runs on a thread that is not the main looper's thread, and onJobDone runs on the main looper's thread. I also want to check the DataBaseProvider open and close calls, probably the cards and favorites sources, because the provider is now created off the main thread.